Anything that asks how many users registered between two days fails today, because countRegUser on the internal user service throws UnsupportedOperationException. It should return the number of users who registered in that span, counting both the begin and the end day, and return 0 when none did, so reports and stats built on it work again.

Right now UserInternalServiceImpl is a bean with no logic: every method, countRegUser included, throws UnsupportedOperationException naming itself. Callers that want a registration count between beginDay and endDay therefore fail. The count belongs in the database, so I'm adding countRegUser(beginDay, endDay) to UserMapper, with @Param names matching the arguments, and injecting UserMapper into the service with @Resource. That matches how the other service impls in this module get their dependencies. The method's SQL still needs to be written in the mapper XML. That query has to include both days. If the registration column holds a timestamp, comparing it against a bare end-day string would drop that day's later registrations, so the query needs to compare by date or extend the upper bound to the end of the day.

I'm having the mapper return Integer, not int. An aggregate can come back as null, and boxing it into int would throw. The service maps null to 0. The other methods keep throwing, so I'm narrowing the class comment to say that. A test should check that users registered on the begin day and on the end day are both counted, that users outside the range are not, and that an empty range gives 0.